Searching favorites with a keyword that contains spaces, Chinese characters, ampersands or other special characters fails or returns wrong results. The keyword goes into the request URL as raw text. Searches should work for any keyword the user types.

Two builder methods in TopWebFavoriteService assemble a query string with a StringBuilder and append "&keyWord=" followed by the raw keyWord. A space or non-ASCII text makes the URL malformed. An "&", "=" or "#" in the keyword breaks the query apart, so the server probably sees a truncated keyword or extra parameters. The fix is to percent-encode only the keyword value at the point where it is appended, using android.net.Uri.encode, which encodes reserved characters and UTF-8 text. I won't encode the whole built URL or route it through appendUrl. That would mangle the separators already present, and the second method doesn't call appendUrl at all.

The null and empty checks stay as they are. The first method still appends an empty value for null. The second still omits the parameter when TextUtils.isEmpty is true. A test should check that a keyword like "a b&c" or Chinese text comes out percent-encoded, and that plain ASCII letters and digits come out unchanged. Whether the server decodes the value correctly still needs checking.